Navigation to the edit-game-account screen from the "account not found" dialog, like many other router call sites, goes through an unclear wrapper type instead of ARouter directly. Routing code should call ARouter consistently across modules so it is readable and uses a single entry point.

Today NotFoundAccountDialog.openEditAccount reaches the router through OooO0o_2, chaining OooO0Oo() and OooO00o() with the "/main/activity/editGameAccount" path before adding the game_id extra and navigating. Elsewhere, providers, activities and services do the same through router.ARouterWrapper, with getInstance() or getRouter(). Those wrappers add indirection and names that say nothing about what they do. I want every call site to use com.alibaba.android.arouter.launcher.ARouter.getInstance() directly: build(...) for navigation and inject(this) for autowiring. Probably the wrapper calls map one to one onto these, but I still need to check that.

In this dialog the route string and the "game_id" key stay exactly as they are. As the comment notes, a typo there only shows up when navigating. Other call sites must switch in the same sweep so no import of the wrapper is left. A check should confirm that tapping through the dialog still opens the edit screen with the correct game id.